The task list adapters cast each row to the generic `CustomerRecord` model, even though the rows are designer tasks. That name hides what the data is and leaves the task screens inconsistent with the rest of the API models, which now carry domain names. The done and ongoing task lists, and their click handlers, should refer to the designer-task model by a name that says what it holds. What users see must not change.

`DoneTaskAdapter.getView` casts `getItem(i)` to `CustomerRecord`. It inflates `jinxingzhongrenwu_list_item`, fills the row's text views, and attaches a `DoneTaskItemClickListener` built with that record. The generic name says nothing about the data. Across the API layer the vague model names (Coupon, Event, Course and others) are being swapped for descriptive ones, so the task rows should move to `DesignerTask` along with them.

I keep this a pure type rename and don't touch the adapter's structure, even though it inflates a fresh view on every call. The cast, the local declaration and the import all change to `DesignerTask`. The listener constructors take the record, so `DoneTaskItemClickListener`, `OngoingTaskAdapter` and `OngoingTaskItemClickListener` must change in step or the code won't compile. Whoever fills these adapters' lists needs a look to confirm they now hold `DesignerTask` instances, or the cast will throw. A test should fill both task lists and check that each row binds and that tapping it still opens the task.